The animation screen does not build against the current SDK packages. It imports the view IDs, transition animations and delay manager from old package locations, and it calls router and theme members that no longer exist. It needs to compile against the consolidated app-level config and delay packages. It also has to keep its behaviour: log the active theme, close after a short delay, and move the flow on to the next step.

AnimationScreen still imports TransitionAnimations and ViewIds from res and DelayManager from timer. In finishAfterDelay it calls SdkGlobals.router.openNextScreen(), and in onCreate it logs SdkGlobals.theme.current(). The sibling screens are being moved too: LivenessScreen to app.config.ViewIds, app.config.TransitionAnimations and app.delay.DelayManager, and IdentityDocumentCheckPresenter to app.delay.DelayManager. IdentityDocumentCheckPresenter's skipUpload now advances the flow through router.nextStep(). So this screen has to follow the same API or it will not build.

I will repoint the three imports to the app.config and app.delay packages. I will replace openNextScreen() with nextStep(), and log theme.label as a property instead of calling current(). Keeping an adapter at the old names would also work, but the other screens already use the new names, so an adapter would only hide the drift. The behaviour must stay as it is: finish() is posted after 500 ms through timerManager, nextStep() is called right away, and the presenter is still created before attach so the ON_CREATE observer starts the flow. A test should pin down that finishAfterDelay moves the router to the next step and closes the activity once the delay has elapsed.